The home tab has two problems. When its list request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the user is never told the network failed. Also, the receiver that shows the new-message dot is never unregistered, so it outlives the fragment. Failures should end loading and show the error, and the receiver should go away when the fragment is destroyed.

Right now HomeFragment registers an anonymous BroadcastReceiver for "GET_Message" with LocalBroadcastManager and keeps no reference to it, so it can never be unregistered. After the fragment is gone, a later broadcast still reaches it and touches a stale messageTip view, and the fragment leaks. I'll store the receiver in a field, messageReceiver, and unregister it in onDestroy before calling super. MineFragment gets the same treatment for its UPDATE_USER_INFO receiver. A test should destroy the MainActivity controller and assert that sendBroadcast returns false for both actions, meaning no receivers are left.

The list request's onError is empty. The paging counter num was probably already advanced for the page being requested, so I'll step it back, but only when num is above 1, so a failed first-page refresh can't drive it below 1 and the next load-more asks for the same page again. I'll also call setRefreshing(false) on the recycle view and adapter.stopMore() so neither the refresh indicator nor the load-more footer is left spinning, and show the message with ToastUtils.showToast, matching the other screens. A test can turn the network off, pull the list, and wait for the no-network toast to appear.